The sheet binding classes override methods with short, unclear names (k, n, o) that don't match the standard data-binding entry points, so the framework can't drive them. The mapper also looks up the view-id table by another name. The bindings should plug into the standard binding lifecycle.

SheetMainBinding2 overrides k(localFieldId, value) to react to ThemeSwitcher field changes and n(value) to set the theme. n calls o(theme) to register the observable, marks dirty bit 1 and requests a rebind. These signatures don't line up with the framework's onFieldChange and setVariable, which take an extra fieldId and variableId. So I rename them to those signatures and call updateRegistration(0, theme) in place of o. The new ids are accepted but not used, and the bodies stay as they are.

The mapper reads sViewsWithIds. Other code probably still uses sViewIds, so I add a static alias that points at the same table instead of renaming the field. The sibling bindings and their base classes need the same renames. A test should check that setVariable sets the dirty flag and requests a rebind, that onFieldChange reports only field 0, and that sViewsWithIds is the same object as sViewIds.